The device list adapter no longer compiles. The gel filter lists from the effect-list utilities and the per-model filter preferences now carry structured gel entries instead of plain strings, but the adapter still expects string lists. It needs to build against the new gel type so the checked-device filter status keeps working.

In DeviceListAdapter2, computeCheckedStatus starts from the default Lee and Rosco lists in EffectListUtils. For each checked node it reads the per-model lists from PreferenceUtils.getFilterList("lee"/"rosco", modelName). It keeps whichever non-empty list is shorter, comparing with isEmpty and size. Those sources now return List<GelData> (cn.fenvovan.light.bean.type.GelData), as NodeListAdapter2's parallel code also shows, so the List<String> declarations no longer type-check.

The smallest fix is to import GelData and change the four local declarations. The shortest-list logic only uses isEmpty, size and reassignment, so it is unaffected. I'd rather not map GelData back to names here, because that would throw away the richer data the callers presumably want. Code further down that consumes leeList or roscoList, such as passing them to a listener, probably needs its types checked too. The separate result list of effect names stays List<String>. A test should pin down that, with several checked devices, the shortest non-empty GelData list is chosen and empty per-model lists fall back to the defaults.